The voicemail data-subscription receiver still depends on the desugared j$ compatibility shims for Optional and collection streams. It also logs through the project's own logger wrapper instead of the standard Flogger GoogleLogger that the rest of the voicemail and dialer code is moving to. Mixing the two Optional types and two logging stacks across files that call each other makes the code harder to read and harder to keep consistent. The receiver should use java.util types and GoogleLogger. Its behaviour must not change: the same guards, the same filtering of subscriptions, and the same log messages and log sites.

Right now onReceive does four things in order. First, if direct boot is available it logs "In direct boot, ignoring" and returns. Second, it asks the module state whether voicemail is enabled as a whole by passing an empty Optional, and logs and returns if it is not. Third, it streams all subscriptions through two SwitchPredicate filters into a DispatchingConsumer6. Finally it logs through RefreshActivationStateJobService's logger. The Optional comes from j$.util and the stream is started with Collection$_EL.stream. Logging goes through LoggerImpl and LogBuilder, using info() and atSite(...).

The reason to change it is consistency with neighbouring files. DialerVisualVoicemailService and AssistantController are switching to java.util.Optional, plain collection .stream(), and GoogleLogger with atInfo() and withInjectedLogSite(...). If this file stays behind, ReadyState.isEnabled would get a j$ Optional here while other callers pass a java.util one. RefreshActivationStateJobService.logger also changes type, so the final log call in this file has to move to the GoogleLogger.Api form anyway.

I'll declare the static logger with GoogleLogger.forInjectedClassName and keep the same class-name string. Each info()/atSite pair becomes atInfo()/withInjectedLogSite. The class, method, line and file arguments stay exactly as they are, and so do the messages. I'll keep the explicit casts to GoogleLogger.Api rather than restructuring the calls, so the change stays mechanical. Calling getAll().stream() directly only works if getAll() returns a java.util.Collection. It probably does, since Collection$_EL.stream took one, but I want to check. I'm also adding the GoogleLogger import and need to keep an eye on a duplicate import line.

Edge cases: Optional.empty() must still mean "module as a whole". That only holds if ReadyState.isEnabled now takes java.util.Optional, and it still needs a look. The filters and the consumer's constructor arguments stay as they are, so the order in which subscriptions are dispatched should not change. The direct-boot and disabled-module early returns stay as they are.

Other pieces have to move at the same time: RefreshActivationStateJobService's logger, ReadyState's isEnabled signature, and any other caller that passes Optionals into the module state. A test should check three things. With direct boot available, no consumer runs. With the module disabled, nothing is dispatched. With the module enabled, only subscriptions passing both predicates reach the consumer, and the expected info messages are logged.